The job-screen tests interact with the app in ways no user can. They call performClick on views directly, so a test passes even when the button is hidden, disabled or off the screen. Lists are also forced to an artificial size so that every row exists at once. Because of this, the tests prove less than they appear to. A button inside a form that is not shown can still be "pressed", and text far down a list counts as visible. The tests should act only on what a person could actually see and touch, and should fail otherwise.

Right now, every click in these tests calls performClick on a view. That runs the click listener whatever state the view is in, whether it is visible, has a size or lies inside the window. The layOut helper makes it worse. It measures a RecyclerView at an exact width of 720 and up to 5000 high, lays it out by hand, and then idles. That creates rows a phone screen would never hold at once. Screenshots and text checks built on this can report content the user would have to scroll to reach.

The logged-out check on ShowEmployerActivity shows the problem most clearly. It asserts that containerTwo, the comment form, is GONE. It then still clicks buttonFive, which belongs to that form, and expects the login toast. A real user cannot reach that button, so the assertion is testing a path that does not exist. With a tap that behaves like a touch, this button has to leave the loop. buttonThree, buttonFour and containerFour stay, and I will note beside the GONE assertion that it means there is no comment form.

My fix is to route every interaction through a tap on the app driver, rather than adding visibility assertions before each performClick. Assertions scattered across dozens of call sites would drift and be easy to forget. One tap helper can hold the rule that the view must be shown and reachable, and that rule then applies everywhere. The same change runs through the sibling test classes for lists and posting, so the helper has to serve all of them. Whether it already covers every case those tests need, such as dialog views and RecyclerView item views, still needs a look when I wire it in.

For layOut, I will stop forcing a size and instead wait until the list has laid out at least one child in its real window. That keeps findViewById on getChildAt working for rows that are really on screen. The comments check changes as a result. In ShowCommentsActivity the screenshot text now only needs to contain the first comment, "نظر 8". To see "نظر 1" I scroll commentsList to position 7, idle, and read the list's texts again, as a user would scroll down. I need to watch a few edge cases. firstComments.getChildAt(6) assumes all seven rows fit on screen, so it may need scrolling too if the layout is taller. In the report dialog, reasons.getChildAt(1) should be fine, since it is near the top. waitFor on getChildCount must not hang if an adapter never fills, but waitFor presumably times out.

Other places that click through dialogs also move to the tap. These include the rating dialog, the job-offer dialog, the call sheet buttons and the report's ripple_positive_dialog. The chat, share and social icons do as well. In each case the tests should keep asserting the same outcomes: toasts, the next started activity, the API state and the mail body. Only the way the input reaches the view changes.

What the tests should pin down afterwards is that each asserted effect is reachable by touch. Bookmark toggling changes buttonThree's text colour and the server list. The rating is saved with an average of 4.0 and a count of 1. The report with no reason chosen is refused with the toast "یک گزینه را انتخاب کنید" and sends no mail. The logged-out actions each show the login message and start no activity. If someone later hides one of these controls, the tap should make the test fail loudly instead of quietly clicking through.